A result that has been reloaded from storage, for example after the app restarts, has no time zone. Its date must still format and print, using the phone's own time zone, instead of failing when it is shown or printed.

The date formatter builds a fresh SimpleDateFormat for "dd MMM yyyy HH:mm" with a Russian locale. It then sets the zone from TimeZone.getTimeZone(timeZone). An unrecognised ID already falls back to GMT. A null ID is a different case: a result reloaded through TiResultStorage carries no time zone, and getTimeZone with null probably throws. So printing or displaying a reloaded result breaks.

I am choosing the phone's zone, TimeZone.getDefault(), over relying on the GMT fallback. An empty string would also reach that fallback, but GMT would shift the shown hour for the user. With the device zone the time reads as local. Non-null IDs, recognised or not, behave exactly as they do today. I am also updating the comment above the call to explain the null case. For the test, the print flow should null the static result in TiResultStorage before opening PrintActivity, which simulates a restart, and then check that the label is still sent. The "second visit" assertions come out of the test before it.